The preview holder and its adapter still rely on the in-house recycler base classes and a bundled copy of the subsampling image view. Everything should use the standard AndroidX RecyclerView types and the upstream SubsamplingScaleImageView library, so the in-house pieces can be retired.

Today PreviewHolder extends the in-house HolderBase. It passes the binding's root, cast to ConstraintLayout, to the base constructor. It casts the binding's content view to the bundled SubsamplingScaleImageView and attaches a ClickHandler with code 6 to it. That ties the holder to a base class and a vendored image view that I want to drop. I'm moving every holder and adapter in the package to RecyclerView.ViewHolder and RecyclerView.Adapter together, rather than wrapping the old bases, so nothing still depends on them. Those adapters also need onCreateViewHolder to take a ViewGroup.

MultiViewBinding's fields change name along with this: root becomes container, and content becomes rootView. The holder has to use the new names, and the other holders follow the same pattern. The image view import switches to the davemorrissey package, and the adapter builds the image with ImageSource.uri. A test should check that the item view is the ConstraintLayout container and that tapping the image still reaches the adapter with code 6.